The toggle helpers have misleading names. The ringer-mode reader is called "vibrate mode", and the location-settings opener is called "SMS switch". The grid adapter also compares the ringer mode against bare numbers. Names and checks should say what they actually mean, so the toggle code can be read and maintained without guessing.

In the switch grid adapter, case 2 picks the vibrate toggle's icon by calling SystemToggles.getVibrateMode and comparing the result with 2 and 0. That helper just returns AudioManager.getRingerMode, so 2 means normal and 0 means silent. The method name and the magic numbers hide this, and the comment talks about "vibrate mode" values. The plan is to rename the helper to getRingerMode and compare against AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_SILENT. Those constants are probably 2 and 0, matching the helper's own doc, so behaviour should stay the same, and any other mode still falls through to the first drawable. The comment gets updated to match.

The same cleanup renames handleSmsSwitch to openLocationSettings, since it opens ACTION_LOCATION_SOURCE_SETTINGS. I also need to update the case 9 call in LockerDrawer. A check should confirm that each ringer mode still maps to the same drawable as before.